The secondary texts in the message blocks read one-off theme colour names that are not tied to the app's colour scheme. These include the version-preview note, "no versions yet", "loading your pets" and "sign out". The loading spinner and the dimmed backdrop behind the surface sheet use such names too. When the scheme changes, these spots can drift from the rest of the app. Every colour here should come from the colour that fills the matching scheme role: hint text, primary, and scrim. The sibling screens are being moved the same way.

The message block content draws several secondary labels through `n0.n5_2.b`, each with a size of `t6.x_2.f(13)` or the default. Each takes its colour from `MotionTheme.secondaryTextColor`. The pet loading state draws a progress indicator with `MotionTheme.indicatorColor`. The surface sheet darkens a colour by blending `MotionTheme.overlayColor` at 0.55 through `j1.v.b` before handing it to `n0.x4_2.a`. These names describe a use, not a role in `MotionTheme.colorScheme`, so nothing guarantees they follow the scheme.

The colour-name classes the screens now read spell out the mapping. The scheme's onSurfaceVariant is `MotionTheme.colorPrimary`, which is where `textSecondary`, `hintText` and `secondaryText` point. The scheme's primary is `MotionTheme.colorSuccess`, and the progress colour points there. The scrim is `MotionTheme.colorScheme.C`, which `backdrop` names. I map this file onto those roles. All the hint and secondary labels, including the sign-out label and the one styled from the composition-local text style, take `MotionTheme.colorPrimary`. The spinner takes `MotionTheme.colorSuccess`. The sheet's blend source becomes `MotionTheme.colorScheme.C`.

I use the MotionTheme fields directly rather than going through the colour-name classes. The other composables in this batch, such as `GenerationResultContent` and `PetSquareCard`, read `MotionTheme.colorPrimary` and `MotionTheme.colorMuted` straight as well. Staying with that keeps one style across the files touched together. The names themselves are unclear, since `colorPrimary` is not the scheme's primary and `colorSuccess` is. That makes the class comments the reference I check each pick against, rather than the field names. For the scrim there is no named MotionTheme field, so I read the scheme slot `C` the same way the backdrop colour name does.

Only the colour argument changes. It is still passed explicitly in every call, so the changed flag masks (3456, 384) and defaults masks (131058, 131066, 65530) stay as they are. The "no versions yet" title keeps its default colour with `p2.k_2.j` and its own flags. The label that reads its text style from `n0.r5_2.a` at composition time still gets an explicit colour. So the passed colour, not the style's, decides how it looks, and that must now be onSurfaceVariant. The 0.55 fraction in the blend and the rounded shape of 20 stay, so the backdrop keeps its strength and only its source colour moves.

The old names, `secondaryTextColor`, `indicatorColor` and `overlayColor`, may still have readers elsewhere. Those need a look before anyone decides whether the fields can go. The sibling screens already move `SecondaryText`, `mutedColor`, `statusColor`, `Background` and the badge colours onto scheme roles in the same batch. Further files that read the old names probably need the same treatment.

A test should compose each of these blocks under a known scheme. It should assert three things. The hint texts ("preview before applying", "newly generated actions will be saved here", "loading your pets", "sign out" and the styled label) render in the scheme's onSurfaceVariant. The loading indicator draws in the scheme's primary. The sheet's colour equals the scrim blended at 0.55. It should also check that changing the scheme moves these colours with it, which is the point of the work.